The activities call different, inconsistently named helpers to decide the portrait lock: screen size, screen size in inches, and in some cases the Android version. Each then calls its own toolbar or window setup helper. The text preview screen should use the same screen-inches check and the same common setup call as the others. That keeps behaviour uniform and the shared utilities maintainable.

In onCreate, the text preview activity locks to portrait when DeviceUtil.getScreenSize(this) is not at least 7.0. Because the test is negated, a NaN result also gives portrait. It then calls ActivityUtil.applyWindowSettings(this) after setting the support action bar and toolbar title. Across the other activities the same two steps go through a scatter of names: getScreenSizeInch, getScreenSizeInches, getAndroidVersion, showBackButton, applyTheme, setupActivity. The shared utilities are being consolidated on getScreenInches and a single ActivityUtil.setup, so this screen has to follow. Otherwise it keeps calling names that are going away.

I keep the negated comparison so the NaN case still locks portrait, and I leave the 7.0 threshold alone. I also keep setup called after setSupportActionBar, since it probably touches the action bar. The stale comment still mentions getScreenSize and should be corrected. A test should check that screens under 7 inches and NaN sizes lock to portrait while 7 inches and up do not. It should also check that the back button still appears.